Triggering the "bruce" round-girl image again while an earlier one is still on screen leaves the old image and its viewport drop behind. Clearing the image likewise leaves its drop attached to the viewport. Each showing should cleanly replace the previous one, and clearing should remove everything.

When the command equals "bruce" (compared ignoring case), the code creates a new RoundGirl bitmap from the arena backdrop and probably attaches it to CAMERAVIEW.ActiveCamera.viewport as roundGirlDrop. It does nothing with an existing RoundGirl first, so a second trigger overwrites the references. The old bitmap is never destroyed, and its drop stays on the viewport, where nothing refers to it any more. The clearing path later in the file destroys RoundGirl and nulls both fields, but it never calls removeDrop, so the viewport probably keeps a drop that points at a destroyed bitmap.

The fix goes at the source. At the start of the "bruce" branch, if RoundGirl is non-null, I destroy it and call viewport.removeDrop(roundGirlDrop). In the clearing block I add the same removeDrop before the fields are nulled. I still need to check that removeDrop tolerates a null drop, in case RoundGirl exists before roundGirlDrop is assigned. A test should trigger "bruce" twice, then clear, and confirm the viewport holds no leftover round-girl drops.